Asking a client presentation list for an item one past its last row returns an object built from an exhausted result set, not null. The documented contract is that too few rows gives null. Result sets on the null paths of get and find are also left open.

Right now get steps forward with while ((result.next())&&(item>0)) item=item-1, then builds a ClientPresentationT whenever item==0. The loop advances to the next row before it checks item. With one row and get(1), the first next() is true and item drops to 0. The second next() is false, so the loop ends with item==0, and the code builds a presentation from a cursor that sits past the last row. The fix is to remember what the last next() returned in a local flag and require both that flag and item==0. Checking only item can't tell "landed on the row" from "ran off the end just as item hit zero". get(0) on an empty result must also give null, and with the flag it does.

While I'm here, the SQLException branch and the else branch in both get and find return null without calling super.database.close(result), so those cursors leak. I'll close them there. PresentationListT and CompanyPresentationListT use the same loop and need the same fix. A test should create a single row and assert that get(1) returns null on each list.